The main game canvas and the sound thread still carry comments in Chinese and Portuguese, and the sound loop names its local index in Portuguese. Contributors who read only English cannot follow those parts, and the comments do not match the English ones around them. In GameCanvas the type-15 object's update and draw routines are called "Seeker", which says little about what the object does. The code should read in English throughout, and type 15 should have a clearer name. Game behaviour, sounds and drawing must not change at all.

GameCanvas routes each object type through two switch statements, one for updating and one for drawing. For type 15 they call updateSeeker and drawSeeker. The update leaves at once when activeScreen is 110. In state 0 it calls moveTowardTarget and counts ticks in obj[5][2], and contact with the player only counts after 10 of them. In state 1 it plays its animation to the end and then clears ((byte[]) obj[2])[3]. The draw routine uses frame 5 plus obj[5][1] in state 0 and frame 12 in state 1. "Seeker" names only the chasing half of this. "Swooper" probably fits better: the object dives at the player and then plays out an ending animation. Both routines are private static, so I rename them and change the two case-15 calls. Nothing else should name them, but I will search the project for "Seeker" to make sure no other call or comment still uses the old name.

The rest of the file's problem is language. Short Chinese comments sit among English ones: on the Bresenham line-of-sight count, on the type-1 half-tile step-back after snapToTileEndX, on the player-hit branches, on the solid tile ahead, on the name-tag flag, on the overlap check that changes the scene to 50, and on the state switches in the wandering enemy. The global instance field has a Chinese doc comment too. I will translate each one into a short English sentence in the style the file already uses. I will not rewrite the English comments beside them, since they are already accurate.

Each translation has to say what the code does, no more. The comment on 0x40 becomes "0x40 is 0.25 * 256", and that matches the English comment under it, which speaks of slowing by 0.25 px per tick. The "move left" comment sits on the default case, which adds 0x40 only while obj[5][0] is negative, so "Moving left" is correct there. The coin-flip comment covers randomInt(2) returning early when the result is non-zero, so I word it as deciding whether anything changes at all. The comment before setClip should say the clip is restored and nothing more.

SoundPlayer is changed in the same pass, and it has the same problem in Portuguese. Its class, constructor, stop and run comments get English versions, and the local "tocar" becomes "sound". The order of reads has to stay exactly as it is: currentSound and soundLoop are read before soundPending is cleared, so a request posted in between is kept for the next pass. The guard on soundEnabled and a non-negative index also stays. "Ignorar" in the empty catch becomes "Ignored". The stop comment should say it works by clearing the running flag, because that is all it does.

I considered leaving the routine names alone and only translating the comments. But the type-15 routines are already being reworded, and a vaguer name would survive one more pass if I left it. Renaming other routines can wait, since I have no better names ready for them.

No logic changes, so a test only has to confirm that nothing moved. The project must compile with both switch sites calling the new names. A type-15 object should still chase for its first 10 ticks without counting contact, still end on activeScreen 110, and still draw frames 5 and 12 by state. For sound, a request posted while the thread is busy should still play on the next pass, and a negative index should not stop the current sound.